Signing in with WeChat on the login screen does not work, because the API client is created with a placeholder string ("YOUR_WECHAT_APP_ID") instead of the app's real WeChat app ID. Login should use the same app ID that the app's other WeChat features use.

In loginByWechat, the code builds an IWXAPI through WXAPIFactory.createWXAPI using the literal "YOUR_WECHAT_APP_ID". That placeholder was never filled in. The WeChat auth request is probably rejected or never reaches the right app, so the login callback never arrives. ShareHelper, the share code, already has the real ID in its WECHAT_APP_ID constant, and login should point at that one place. Pasting the ID in as a second literal would let the two copies drift apart.

All I need is to import ShareHelper and pass ShareHelper.WECHAT_APP_ID. The isWXAppInstalled check and the toast when WeChat is missing stay as they are. I should also check whether any WXEntryActivity or other registerApp call still uses a placeholder, since a mismatched ID there would break the flow too. A test should confirm that login creates its API with the same ID that sharing uses.